The claims synchronizer's factory method has renamed its parameters: the session source, the two claim callbacks and the push tagger now have new names. The Koin factory still passes the old argument names, so it no longer compiles against the new signature. It must be brought back in line.

SessionManagerFactory builds the synchronizer through SessionMonitor.createClaimsSynchronizer using named arguments. The session source and identity data source come from scope.get(), as does the push tagger. Both claim callbacks are CompletableComplete, so they do nothing and finish at once. The factory signature now names these parameters sessionInfoDataSource, additionalNewClaimsHandler, additionalRevokedClaimsHandler and airshipDataSource. The old names userSessionSource, onClaimsFetched, onIdentityClaimsFetched and pushTagger no longer match, so this call site breaks.

I keep the named-argument style and only change the names. Positional arguments would hide any later reordering. The mapping is direct: the fetched-claims callback becomes the new-claims handler and the identity-claims callback becomes the revoked-claims handler, both still CompletableComplete. The parameter types have probably changed along with the names. In particular, scope.get() for airshipDataSource must resolve a binding of the new type, which still needs a check in the Koin module. The comment about no-op callbacks still holds. A test that resolves the synchronizer from a Koin scope would confirm the graph still builds.